When a session token expires, every GraphQL call made through ApolloHelper fails with a 401, and users are effectively logged out or see errors. Calls refused this way should get a refreshed session from the auth server at baseAuthUrl and be retried once, without the user doing anything.

Right now ApolloHelper builds an OkHttpClient with an interceptor that reads the stored "token" preference at send time and attaches it as a Bearer header. It also accepts baseAuthUrl, but the parameter is never used, which is why the function carries the UNUSED_PARAMETER suppression. Nothing reacts to a 401, so an expired token simply surfaces as a failure to the caller. OkHttp already has a hook for this case: an authenticator runs when the server answers 401 and can return a new request. The project already has TokenAuthenticator in ilibrarycore, so I plan to plug in TokenAuthenticator(baseAuthUrl) rather than write refresh-and-retry logic inside the header interceptor. Once baseAuthUrl is used, the UNUSED_PARAMETER suppression can be dropped, and the KDoc should say that a 401 leads to a resend with the new token.

I still need to check some things inside TokenAuthenticator. It should store the refreshed token under the same "token" key that the interceptor reads. It should return null when the refresh itself fails, and it should stop after one retry so a loop is impossible. If the retried request goes back through the header interceptor, that interceptor probably overwrites the Authorization header with the stored value, so the store really does have to be updated. A test against a mock server should pin down three cases: a 401 followed by a successful refresh produces exactly one retry carrying the new Bearer token, a failed refresh gives up, and a non-401 error never triggers a refresh.